The client group profile view model has fallen behind the core API. It still imports the old meet config, client delegate and group config types. It looks up boards through the conversation manager and reads call availability under an old name, so it no longer builds against the current modules.

It also has no way to tell the profile screen that a member's invite is still pending. The meet action should do nothing for such a member, and the screen should treat the click as handled rather than starting a meeting.

Today the view model imports MeetConfig from app.meet.MeetOptions, MEPClientDelegateImpl from app.impl and GroupConfig from app.model2. Neighbouring code now takes the meet options from app.lifecycle.StartMeetConfig, uses livechat.MepClientDelegate, and reads org settings as app.model2.Group2 via getPushManager().getGroup(). The bodies here still use the old names. I want the fewest edits in this file, so I import the new types under the old names with aliases: StartMeetConfig.Options as MeetConfig and MepClientDelegate as MEPClientDelegateImpl. Later code can then stay as it is. I don't rename every use site, because that would touch many lines for no change in behaviour.

Group2 has no handy alias, because the old name says the wrong thing. So I type the local groupConfig in canEditMember as Group2. I still need to check that groupManager.groupObject really returns Group2 now.

The private-chat board lookup appears in three places: the cross-boundary chat start, the meeting fetch, and canEditMember. Each calls conversationManager.getBoard(uniqueId), and I move all three to mediaStatus.getBoard. The checks for null or non-null stay the same, so behaviour should hold: an existing board is reused across the internal/external boundary, fetchSharedBoard with level 7 runs only when one exists, and canEditMember still uses board presence as its private-chat test. I should confirm that mediaStatus.getBoard has the same meaning and returns null when no board exists.

canCallUser keeps its shape: call support is on and the user is not a guest. It now reads sessionManager.isCallAvailable instead of isCallEnabled. I need to check that isCallAvailable is the same flag and not a stricter or runtime-only one.

For the new behaviour I add a small predicate on user.isPending. I also add a second method that returns true when a meet click must be consumed. For now that is just the pending test, but a separate entry point lets the screen ask one question, and more restrictions can go there later without changing the caller. Callers such as the profile fragment need to call it before starting a meet; that wiring is outside this file.

A test should check that a pending user makes the restriction method return true and a non-pending one false. It should check that canCallUser is false for guests whatever the session flag says. It should also check that canEditMember and the fetch path act the same with and without an existing board from mediaStatus.